The message-details view model's constructor calls its parameter `messageContent2`, which is an unclear name that does not match the field it fills. The same awkward naming runs through the related messages classes. The parameter should read as what it is, so the code is easier to follow and maintain.

The `MessageDetailsViewModel` constructor takes `messageContent2`, null-checks it under the label "messageContent" and stores it in `this.messageContent`. It then seeds `titleLiveData` and `contentLiveData` from it and branches on `getId() == 0` to load web messages when the message came from a notification. The trailing "2" carries no meaning. It only makes the parameter look like a different thing from the field. I'll rename it to `messageContent` and assign with `this.messageContent = messageContent`. The constructor body already uses `this.` for the field, so the shadowing is harmless. The null-check label already says "messageContent", so the error text is unchanged.

This is a rename only and nothing about the behaviour should move. The title and content seeding, the id-zero check, and the access-token fetch all stay as they are. The same cleanup fits the sibling code: `MessageDetailsViewModelFactory`'s constructor parameter, `MessagesCallback`'s `msgContent2` and `viewModel2` locals, and the `param*` names in the observers. Tests need no new cases. The existing behaviour around `getId() == 0` and the seeded LiveData values should simply still pass.